Calling SpHelper.init a second time throws away the SharedPreferences instance that is already cached, including one a test or caller assigned to the public prefs field. Re-initialising should only update the application context and leave an existing prefs instance in place.

Right now init stores the application in appContext and also sets prefs back to null. The comment says this is so a new application opens its own preferences. The effect is that any prefs instance already cached is dropped. That includes one a test injected through the public static field, and getPrefs then probably rebuilds it from appContext on its next call. Callers that set up prefs before init, or that call init more than once, lose that setup without any warning.

The fix is to make init record appContext and nothing else, and to trim the comment so it only covers the ordering rule. I'm deliberately not adding a flag to choose between resetting and keeping. One clear behaviour is simpler. A test should assign prefs, call init, and check that getPrefs returns the same instance. A second test should call init on a fresh state and check that getPrefs still lazily opens preferences from the context. I also need to check whether any caller depends on init clearing the cache.